The internet-café details screen sends the wrong location to the server. Once a city is cached, both the longitude and latitude parameters carry the city name instead of coordinates. The request should send the user's real longitude and latitude.

In WangkaDetails, the request that loads a café's details builds mapParam with user_id, token, longitude, latitude and internet_bar_id. The code checks getCacheCity() on UserBean. When the cache is empty, it falls back to the fixed pair "118.893014" / "32.03111". When a city is cached, it puts getCacheCity() into both the longitude and latitude slots. That means the server gets a city string where it expects numbers, which probably breaks distance or location results. The cause looks like a copy-paste of the fallback condition.

The fix is to keep the existing emptiness check and fallback as they are. In the non-empty branch, pass getLongitude() and getLatitude() from UserBean. I still need to confirm those getters exist and return strings. I also need to check that whatever caches the city also caches coordinates. LocationFragment may only store the city through setLocationCache, and if so the coordinates could be empty even though a city is cached. Gating on the city is indirect, but I'm leaving that condition unchanged for now.

A test should pin down that, with a cached city and coordinates, the request carries numeric values. With no city cached, it should still send the fallback pair.